The text list view still uses the project's old, unclear type names: its base class is Command, its line renderer is Image2, its part buffer is ItemList2, and it reports activation through onItemAction. The rest of the UI code is moving to descriptive names (UiWidget, RichTextLayout, ObjectList, onEvent). This view needs to follow so it compiles against the renamed widget base, list and rich-text types and reports its action through the same listener callback as other widgets. Its behaviour must not change.

Today TextListView extends Command. It keeps an Image2 array for its pre-rendered lines and an ItemList2 buffer for the text parts, split at "(!)". It calls listener.onItemAction(0, this) when key code 17 arrives or a touch lands inside its bounds. Other screens are being moved to the new vocabulary. AttributeScreen, for example, now implements onEvent(int, UiWidget) and looks widgets up with findWidget returning UiWidget. So the old names in this view no longer line up with the renamed base class and listener interface. The listener call in particular has to become onEvent, or the view stops telling screens that it was activated.

I'm treating this as a pure rename. The base class becomes UiWidget, Image2 becomes RichTextLayout, ItemList2 becomes ObjectList, and the listener call becomes onEvent(0, this). The super(x, y, 0, -1) call, type = 16, and the call to createWithOptions(text, -1, true) stay exactly as they are. So does the ordering where startAnimation receives the overflow beyond the view width before the width is clamped. I'll also update the class and field comments so they name RichTextLayout instead of Image2. Adding an adapter or keeping both names would only delay the cleanup.

I still need to check that RichTextLayout keeps createWithOptions, getWidth and startAnimation with the same signatures. ObjectList should still have add, size and get. A test should build a view from lines with and without "(!)" and check the split count. It should also check that key 17, or a touch inside the bounds, fires onEvent with id 0 and the view itself, and that nothing fires when the listener is null.